Every view built on BaseRipperView, including BuyBarView, overrides the view-creation hook under its old name, onCreateView. The base class now expects subclasses to supply that hook as createView, so these views need to follow the new contract to keep compiling and building their views.

BuyBarView currently overrides onCreateView(Bundle, ViewGroup) as a final method. It runs the PatchProxy isSupport/accessDispatch check first and then builds its view. The rename is probably driven by BaseRipperView, which I expect now declares the subclass hook as createView, perhaps so that onCreateView can stay as a base-class wrapper. I still need to open the base class and confirm the exact signature. With the @Override annotation, a mismatch in name or parameter types would fail to compile rather than silently stop being called.

The fix is a plain rename that keeps the signature, final modifier and body as they are. I leave the PatchProxy dispatch untouched, including its hash string. Every other BaseRipperView subclass needs the same rename, such as SceneCardBlock2, CityHeadBlock, SpacerView and PoiHeadBlock. I should also look for any direct caller of onCreateView on these views. A test should check that the base class's create path reaches createView and returns the bar's view.